The binding classes for our layouts, including the chat namecard fragment binding, reach into a field of DataBindingUtil and import DataBinderMapperImpl just to make sure data binding is initialised before they inflate or bind. We want that guarantee to keep holding without these classes depending on that internal field and mapper class.

Right now every static inflate and bind entry point in FragmentChatNamecardBinding reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The only purpose is the side effect: touching the class forces DataBindingUtil to initialise before we delegate to the overloads with a null component. That ties each binding class to the field sMapper and to the DataBinderMapperImpl type, even though the value is thrown away. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the import. A plain static call still triggers class initialisation, and it leaves nothing unused behind. I'm assuming the method doesn't need its return value used, since the null component passed on already means "use the default". Whether getDefaultComponent() has any side effects beyond initialisation still needs a check.

The same pattern appears in FragmentEditPollBinding, FragmentFlagListBinding, MessageBubblePollStartBinding, MediaGridBinding, MediaTabViewBinding and MediaCellContentBinding, and probably in other bindings too. All of them have to change together, and once none of them reference sMapper I should check whether anything else still does. The comments that speak of "reading the mapper" need rewording. A test should confirm that each inflate and bind overload still returns a working binding on a cold start, before any other data-binding call has run.